SabaWebView no longer builds against the current web view client and JavaScript bridge. The client now expects the owning view and a single callback, not separate redirect and resource listeners. The view must again forward page script messages, resource loads and navigation events to its loader listener, so screens that host web content keep working.

Today SabaWebView builds JsToastBridge with a named messageListener lambda. It builds UrlWebViewClient with two named lambdas, redirectListener and resourceListener. UrlWebViewClient is now a Java class whose constructor takes an OwnerRef and a Function1<String, Unit>. It decides navigation itself by casting owner.value to SabaWebView and reading loaderListener directly as a field, for example for tinyview://profile links. So I pass OwnerRef(this) and keep only the resource-loaded lambda. Redirect handling then lives in the client. For that Java field access to work, loaderListener needs @JvmField. The bridge probably now takes the ToastMessageHandler fun interface, so I hand it a SAM lambda instead of a named argument.

Going through the owner reference means the client always sees the listener that is current, even one set after construction. A null listener has to stay harmless: the safe calls in the lambdas cover the view's side. Per the client's own comment, profile links then fall through to the callback. SabaWebChromeClient already reads loaderListener from Kotlin and is unaffected by the annotation. Tests should pin down four things. Script messages must reach onScriptMessage. Resource loads must reach onResourceLoaded. A listener assigned after setup must be the one the client uses. A null listener must not throw.